The customer app has its own copy of a round-cornered ImageView for head photos, with its own circle-clipping drawing logic. This duplicates what the shared library already provides, so fixes or behavior changes must be made twice. The app's view should reuse the library's implementation while existing layouts and code keep working under the same class name.

Right now `RoundedImageView` in the customer roundview package extends `ImageView` and overrides `onDraw`. It builds a round-rect `Path` over the full view bounds with a radius of half the shorter side, clips the canvas to it, calls `super.onDraw`, and restores the canvas. The library has a class with the same simple name, `com.telrivio.library.view.RoundedImageView`. Keeping two clipping implementations means they can drift apart.

Deleting the app class and pointing every layout and Java reference at the library class would also work, but that touches many XML files. Instead I keep the app class as a thin subclass of the library view. It keeps the three constructors, which only pass their arguments to super, and it drops the `Path`/`RectF` fields and the `onDraw` override along with the now-unused imports. Because both classes share a simple name, the superclass has to be written fully qualified. One thing I still need to check is whether the library view clips to the same circle, or whether it needs its own attributes for the corner radius. If it differs, head photos could render differently. A quick visual check should confirm that a non-square view is still clipped to a circle based on the shorter side.